The yw room's mark tests only cover the case where the mark module lists no mark types, so the button saves an "important" (type 0) mark straight away. When the module's properties do list mark types, the button should open a pop-up where the pupil picks one, and nothing checks this. We want a room test showing that the pop-up lists every configured type with rows that have a visible height, that picking one saves the mark with that type, and that the pop-up then closes. This way a broken picker cannot ship unnoticed.

Today `markInClassIsTakenUploadedAndSaved` does all of its own setup inline. It points `XesCloudUploadBusiness` at the test server's upload address, answers `/cloud/upload` and `/ywmark/set`, and enters the room with a module 233 config whose properties hold only `setUrl`. It then waits via reflection for `YwMarkDriver.mYwMarkLiveBll` to exist and sends the in-class topic. Only after that does it click the mark container and check the saved body. With no types set, that body carries type 0 and the plan id.

I need a second scenario that differs only in the module properties: a `canInputContentConfig` listing three types, 重点 (0), 没听懂 (1) and 自定义 (2). Copying the setup would duplicate about ten lines. Instead I will pull it into a private `enterYwClass(planId, properties)` helper. It takes a plan id and a fragment that is appended inside the properties object right after `setUrl`. The existing test passes an empty fragment, so its config stays exactly as before. The new one passes a leading comma plus the extra key. Splicing a raw fragment is a little crude. A map or a JSONObject would be tidier, but the existing config is already built by string concatenation, and a fragment keeps the helper small. The awkward part is escaping. The config value is itself a JSON string holding a JSON array, so its quotes need escaping once for the outer JSON and again for Java, which gives the triple backslashes.

To see the pop-up I will use Robolectric's `shadowOf(application).getLatestPopupWindow()`. It returns null until a pop-up has been created, so a small `popupShows(text)` helper checks for null, checks `isShowing()`, and then searches the content view with `OldLiveRoom.shows`. The clicked pop-up may appear asynchronously, so I wait until 没听懂 shows and only then assert the other two labels directly.

Picking matters more than listing. The clickable element is probably the row, not the label. So I find the 没听懂 text view via `OldLiveRoom.findText`, take its parent, and click that. Before clicking I assert the row's height is greater than zero. A row that is laid out but collapsed would still pass a text search, and a pupil could never tap it, so the height check catches a layout fault that `performClick` alone would hide. This assumes Robolectric lays out the pop-up's content, which is worth confirming if the assertion fails oddly.

After the click I wait for `/ywmark/set` to be asked. Then I assert the pop-up is no longer showing and that the saved body's `type` is 1, the type of the row I picked. Choosing the middle entry rather than the first matters. If I picked 重点, a picker that ignored the choice and fell back to the default type 0 would still pass. I use plan id 4675 so this test's setup is distinct from the first test's 4674.

The file's class comment should also change. It currently says only that a mark is saved at the module's url. It should add that the mark has the type the pupil picks in the button's pop-up when the module lists mark types. No other file needs editing. The new imports are `assertFalse`, `shadowOf` and `PopupWindow`. `markInClassIsTakenUploadedAndSaved` keeps its type-0 assertion, so the no-types path stays pinned alongside the new pop-up path.